Button types and bar positions are passed around as bare integers, like 600 and 700 for the start/stop toggle, 0 for an empty cell, and 3 for a submenu position. Readers have to guess what each number means, and a typo silently picks the wrong command. Every such literal should be replaced by a named constant, with no change in behaviour.

In GameScene, startJob flips the start button to type 700 and stopJob flips it back to 600. RoboButton's touch handling dispatches on those same numbers to call startJob or stopJob. The values only line up because both places repeat the literals. SpriteFactory, ToolbarGroup and GameUI do the same with 0, 800, 1000, 1100–1600 and the bar-position integers. I'm replacing each literal with a named constant that has the same value: CommandButton.CMD_START and CMD_STOP here, and CMD_NULL, CMD_CLEAR, the sound, music and eye constants, RoboButton.SUB_BOTTOM and the ScrolledBar.TYPE_* values elsewhere.

The constants live where the concepts belong, command types on CommandButton and bar types on ScrolledBar. They have to keep the exact numeric values, because RoboButton does arithmetic with them: getType() - CMD_CLEAR selects the function number to clear. I'm not introducing an enum, since that arithmetic, and any saved programs that store raw integers, probably depend on the ints. Any remaining literal uses across the project, and comments that still quote 1100/1200, still need a look. A test should check that start toggles the button to CMD_STOP and stop restores CMD_START.